The tests that drive SakitApa in MicroEmulator press its commands by calling the listener's commandAction straight from the test thread. A real device delivers presses on its own event thread, so these tests do not exercise the MIDlet the way a phone would, and they cannot see what the device shows at the moment the listener returns. I want the tests to press commands the way the device does, for both screen commands and item commands. I also want the screen-waiting helper to be simpler to call, without passing the MIDlet each time.

Phone today can only start the MIDlet and wait for a screen. Its shows method takes the MIDlet and a Displayable. It polls midlet.getDisplay().getCurrent() every 5 ms and fails if the device does not reach that screen within 5000 ms. The tests press commands themselves, with calls like midlet.commandAction(exit_cmd, exit_im) or notebook.commandAction(...). Those calls run on the JUnit thread, not on the thread where the emulator delivers key and command events. A MIDlet that calls setCurrent, or that assumes it holds the event thread, is tested under conditions it never meets on a phone.

I plan to add press overloads to Phone. One takes a CommandListener, a Command and a Displayable. The other takes an ItemCommandListener, a Command and an Item, because MenuTest presses item commands on StringItems and ImageItems. Both wrap the call in a Runnable and hand it to one private helper. That helper queues the Runnable with Display.callSerially, which runs it serially with the device's events. Inside the Runnable it calls the listener and then reads display.getCurrent() before it lets go of the thread. A CountDownLatch, counted down in a finally block, tells the test thread the press finished even if the listener throws. If the latch does not open within five seconds, assertTrue fails. The helper returns the screen it captured. Reading the current screen there tells me what the device shows right when the listener returns. As I understand it, an alert is up at once, but an ordinary setCurrent probably takes effect only after the event ends. I document that in the javadoc. Tests that expect a later screen keep using shows.

shows stays a polling wait, but it drops the MIDlet parameter and takes the Display from SakitApa.getMidlet(). It reads that Display once before the loop. The callers in ExitTest, MenuTest and StartTest have to move to the new signatures and to press. MenuTest needs to pass the VisualDesign notebook as the listener. Exit needs care: the press destroys the MIDlet inside the callback. Capturing getCurrent after that should still work, and the latch keeps the assertions about MIDletBridge from running before the exit has happened.

The existing tests pin this down. About should show the splash and then the main menu. The notebook pages should open and go back. Exit should leave no MIDlet context. All of these now happen through presses on the event thread.